When a network request in the view models fails, the exception message is pushed at the user as a toast. This includes messages from both the outer request failure and the inner success-handling failure. Raw exception text is noise for users. These failures should be logged with the same tag and flag as today, not shown on screen.

In reportDeviceInfoRequest, both catch blocks take e.message and pass it to showToast from com.zenlenix.lib.ext.util. The code imports it twice under the aliases showErrorMessage and showErrorMessageWithTag. The outer catch passes the view model's simple class name and true, and the inner catch calls it with no arguments. So any Throwable's message, however technical, lands on screen. The aliases only make it look like a dedicated error reporter. I'll switch both call sites to a logError extension in the same util package, keeping the same argument shapes (tag and flag, or none), and drop both aliased imports.

Everything else in those blocks stays the same: the dialog dismiss, printStackTrace, and ErrorHandler.handle with ExceptionHandle.toAppException(e, isToast). Any user-facing feedback still flows through isToast there. The same alias-or-ToastUtils2 pattern recurs in other request closures, so I'll update them the same way and check that no stray showToast imports remain. A test should confirm that a failing request triggers no toast from these blocks, that the error is logged with the expected tag, and that ErrorHandler is still invoked.